The package-change bottom sheet crashes when the system recreates it, for example after rotation or when a killed process is restored, because it never received its package. In that case the sheet should close quietly instead of crashing the app.

ChangePackageDetailDialog gets packageInstance only through instantiate(), and setupDialog reads it right after super.setupDialog to fill the name and bandwidth views. When the fragment manager rebuilds the sheet through the no-argument constructor, that lateinit was never set. Reading it then throws and takes the app down. I could move the package into fragment arguments so it survives recreation. But that needs PackageForChange to be parcelable or serializable, and it changes how instantiate builds the sheet. A rebuilt sheet with no package has nothing useful to show anyway.

So in setupDialog, after super runs and holder is assigned, I check ::packageInstance.isInitialized. If it is not set, I call dismiss() and return before any content view is inflated, and I reword the kdoc to say this. The sibling sheets (PackageDetailDialog, FeedbackDialog) get the same guard, and DatePickerDialog, a plain DialogFragment, gets a like guard in onCreateView. A test should recreate the sheet without instantiate, confirm it dismisses without throwing, and confirm the normal path still fills the views.